The native ad shown on the grid result screen is wired to members named for "return" (the cached ad, its ad unit ID, and the load/request helpers). That name does not say which screen they serve. Renaming them after the grid result screen makes the ad plumbing easier to follow and harder to mix up. Behaviour must not change.

Right now GridResultActivity checks AdManager.returnNativeAd. If it holds a preloaded ad, the activity shows adFrame, displays that ad through displayNativeAd with the shimmer layout and frame layout, and clears the field. Otherwise it falls back to showShimmerNativeAd with AdManager.nativeAdUnitReturn. The "return" naming is the only problem. It reads as an exit or return-flow ad and hides the link to this screen. I am renaming the field, the ad unit constant, the public load helper and the private request, bind and paid-event helpers to GridResult names, and I am leaving the constant's placeholder string value as it is.

This is a pure rename, so every reference has to move together or the build breaks. Inside AdManager that covers the field declaration, bindGridResultNativeAd, requestGridResultNativeAd and loadGridResultNativeAd. Whatever currently calls the public loadReturnNativeAd probably needs updating too, and I still need to look for those callers. The thing to pin down is that the grid result screen still consumes and nulls the preloaded ad, and still falls back to the shimmer loader with the same unit ID.